On a device whose only connection is ethernet, such as a set-top box or a tablet in a dock, and which has no Wi-Fi or mobile hardware, the splash screen reports that there is no network. It shows the "check your device network" toast and closes, so the app cannot be used. The splash check should count the device as online whenever its active network is connected or connecting, whatever the transport. A device that truly has no connection should still get the toast and the splash should still close.

Today `SplashActivity.isOnline` asks `ConnectivityManager` for `getNetworkInfo(TYPE_WIFI)` and calls `getState()` on the result directly. If that state is CONNECTED or CONNECTING it returns true, and otherwise it goes on to check the other network types. On hardware without a Wi-Fi radio, `getNetworkInfo` returns null. The documented behaviour is that the resulting NullPointerException is treated as offline. So an ethernet-only device is declared offline before its real connection is ever considered.

I'll make the first check use `getActiveNetworkInfo()`, which covers any transport. I'll guard it against null, because when nothing is connected there is no active network, and a null there must not be what throws. The NullPointerException path for missing per-type networks can stay as the fallback. Guarding every per-type lookup against null is another option, but it would still never look at ethernet. Adding a `TYPE_ETHERNET` probe would only move the problem to the next transport. The active network already answers the question. CONNECTING still counts as online, matching the existing doc comment, which I'll update to say the active network counts whatever its transport and may be absent.

The existing offline test sets Wi-Fi and mobile to DISCONNECTED. It now has to set the active network to null explicitly as well, or the shadow's default active network could make it pass as online. The new test sets null for both Wi-Fi and mobile and a connected TYPE_ETHERNET as the active network. It pins down three things: the splash finishes, no toast appears, and the next started activity is MainActivity. I'll set the "isFirst" preference first, as the setup requires.